Choosing a service such as Streamly in a TV's list of ways to play a title should install that service's app on the TV, opened at the title's deep link, and then show the remote. Today this fails because an offer's store name holds the offer's key, not the platform it plays on.

Right now `StoreEntry` uses `storeName` as its Realm primary key, stored in the `_pKey` column. `getPrimaryKey` and `setPrimaryKey` just pass through to the store name. So `storeName` ends up holding the title key and source content id joined by "-", not the platform. Any code that treats the store name as the source's own app gets that joined key instead. It probably uses it to look up the app among the source's platforms, and that lookup fails. `setSourceId` sets only the package name.

I want the key and the store name to be two separate values. I'll give the key its own field and move `@PrimaryKey` and `@RealmField("_pKey")` onto it, so the stored key column keeps its name. `setSourceId` will then set the store name as well as the package name. Callers could instead pull the source back out of the joined key, but that is fragile and leaves a misleading name. The Realm proxy interface and schema probably need regenerating, and the migration needs a look, because `storeName` becomes an ordinary column. A test should tap Streamly on the TV's row. It should then see `POST /install/50501?contentID=streamly-m12&MediaType=movie` and a toast starting "Installing Streamly on ".